The accessory data-access code calls the database through short, opaque names such as a(), o(), q(), l() and c(). That makes it hard to read or check that each transaction commits and closes properly. Rewrite it against the standard Room and SupportSQLite names, keeping the behavior exactly the same.

AccessoryResetCallable takes a pooled statement from deleteWithoutThingNameStatement and opens a transaction on the DAO's database. It runs the delete and marks the transaction successful. In a finally block it ends the transaction and returns the statement to the pool. The logic is sound, but the types j4.b0_2, n4.f_2 and j4.u_2 and the one-letter calls hide what each step does. I'll switch to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase and use acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. That mapping follows the order the calls already run in.

This only works if everything moves together. DeviceDaoImpl's database field and constructor become RoomDatabase, and the sibling callables get the same renaming, so the callable here will compile against the new field types. The finally ordering must stay as it is: endTransaction runs before release, on success and on failure. A test should make executeUpdateDelete throw and check that the transaction is not marked successful but is still ended and the statement is still released.